The list adapters now expose their loading flag, edit-mode flag and click/long-click/more-click handlers as Kotlin properties instead of setter methods. The contacts screen still calls the old setter-style API, so it no longer fits the adapter and will not build. The contacts list should work against the adapter's current API with exactly the same behaviour: search and pull-to-refresh still block paging, a long press still starts selection mode, taps still toggle rows, the "more" action still opens the bottom sheet, and closing selection or search still leaves edit mode.

Right now this fragment drives `contactListAdapter` through method calls. It calls `setLoading(true)` followed by `allowLoading(false)` when a search is submitted and in `onRefresh`. It calls `setEditMode(true)` when a long press starts selection, and `setEditMode(false)` on refresh, when search closes, and in both branches of the toolbar update. It registers handlers with `setMoreClickListener { }`, `setItemLongClickListner { }` and `setItemClickListener { }`, each taking a trailing lambda that receives the row position as `it`.

The adapter side is moving to plain `var` properties: `isLoading`, `isEditMode`, `moreClickListener`, `itemLongClickListner` and `itemClickListener`. In Kotlin, a property declared that way can only be written with assignment syntax. There is no `setLoading(...)` method to call from Kotlin code, and certainly no setter that takes a trailing lambda. So every one of these call sites has to become an assignment. I set the boolean properties directly and give each handler property a lambda with `=`.

I could add thin setter methods back onto the adapter to keep the old calls working. That would leave two ways to do the same thing, though, and the other fragments that share this adapter style are moving to property assignment as well. Keeping this file consistent with them is the cleaner option.

`allowLoading(false)` stays a method call, and so does `getItemAtPostion(it)` inside the more-click handler. I only touch members that actually became properties. The odd spelling `itemLongClickListner` has to match the adapter's property name exactly, so I keep it.

A few things I need to check. The handler lambdas rely on the implicit `it` for the position. That still works only if the property types are single-parameter function types such as `(Int) -> Unit`, so I should confirm the adapter declares them that way. The argument values at each site stay the same: search and refresh still pass true for loading, the long press still turns edit mode on, and every exit path still turns it off. The explicit `notifyDataSetChanged()` after entering edit mode stays in place. I should not assume the new `isEditMode` setter refreshes the list on its own. The other screens built on this adapter style probably need the same conversion. Their existing values should be carried over unchanged, for example a search that sets loading to false elsewhere.

The first check is that the project compiles once every caller uses property syntax. Beyond that, a test should confirm the behaviour is unchanged. A long press on a row selects it, sets the count to 1 and puts the adapter in edit mode. A tap in selection mode toggles the row. The more action opens the contact bottom sheet with the tapped item. Refresh, closing search and dropping to zero selected all leave the adapter out of edit mode. Submitting a search or refreshing leaves `isLoading` true with load-more disabled, so no page request fires against the cleared list.